The user session's accessors are named for things they do not hold: the stored password reads as an avatar URL, the login name as a session key, and the "profile changed, reload it" flag as a logged-in state. The VIP level and friend count and limit have similar mismatched names. Anyone reading the "my" page or the friend-limit check is misled. Each accessor should be named after the field it wraps, with behaviour unchanged.

In JYHMyActivity.onResume, the reload runs when isLoggedIn() is true. It posts getSessionKey() as "userName" and getAvatarUrl() under an empty key, then clears the flag with setLoggedIn(false). In UserSession those accessors return loginName and password, and the boolean behind them is commented as "data changed, needs reloading". It is set after profile, phone and avatar uploads succeed, not at login. The code works, but the names say otherwise. getState, getPageNo and getPageSize hide vipLevel, friendCount and friendLimit the same way.

Renaming the accessors, and the loggedIn field, to match their fields fixes the confusion at the source. Adding correctly named wrappers would leave the misleading names in place. This is meant to be a pure rename. The onResume condition, the request it sends and the flag reset keep the same logic. Every caller needs updating: the login callback, the upload tasks and handler, the phone-change screen, the friend-limit listener, the relation-list callback, and the tests. Code comments that say "logged in" or "page number" need rewording too. The tests should still pin the same behaviour: the flag is cleared after the hub reloads, a changed password is stored, and a friend count at the limit shows the VIP notice.